In the bidding loss path of AdController, the value passed as the third argument to sendLossNotification for interstitial and rewarded-video ads sits in a local variable named "good". That name says nothing about what the value means, so the code is hard to read and easy to misuse. The variable should carry a name that states its meaning, with no change in behaviour.

When bidResult.isWinner() is false, the code sets a string to "2" and changes it to "1" only when platform.bidResult.getWinnerName() equals "YLH". It then passes that string as the third argument to sendLossNotification on the removed UnifiedInterstitialAD or RewardVideoAD. The winner's price is the first argument and the literal 1 is the second. The string depends only on who won, so it works as an identifier for the winning ad network. The name "good" hides that, and the comment above it has to explain what the value is for. I will rename it to winnerAdnId so the name says what the argument carries.

This is a pure rename. The "2"/"1" values, the equals check on "YLH", the constant second argument and both call sites stay exactly as they are. The variable is local, so nothing outside this method needs to change. I am not touching the values or the null-safety of getWinnerName(), because that would be a behaviour change beyond this task. A test would only need to confirm that the loss notification still gets "1" for a "YLH" winner and "2" otherwise, for both interstitial and rewarded-video ads.